The conversation tab lists only ordinary recent conversations. Official-account and micro-app conversations never appear there. Nothing on the tab gives a way into announcements or to-dos either, so a to-do such as an approval request from a to-do assistant cannot be reached from the conversation list. The tab should always show an announcement row and a to-do row. Each row should gather the related official-account or app conversations and open the list behind it. The unread total on the tab should keep working. Without this, users miss notices and tasks that need action.

Today loadRecentChats clears the static recentMessages map and fills it only from SnapDBManager's getNonPublicRecentChats. Each RecentChatVO becomes a ReceivedMessageBodyBean keyed by target id plus message type, and then refreshList runs. Public-account rows are left out entirely. Nothing creates an entry for announcements or to-dos, so MessageListAdapter's existing MsgToDoListActivity and OfficialAccountsMsgListActivity branches, which are chosen by MessageUtils.isToDoMsg/isAnnouncementMsg, have no row to fire from. ConversationSorter is what folds the official-account and app entries into those summaries. It can only do that if both the summaries and the public rows are in the map.

So I am taking the list from getNonPublicRecentChats and appending getPublicAccountRecentChats to it. I assume that list is mutable; that still needs a check in SnapDBManager. Then I am always putting two summary beans into the map, one for MessageUtils.getAnnouncementSourceType() and one for getToDoSourceType(). Each bean's type is set to that source type, and its name comes from R.string.msg_to_do or R.string.msg_announcement. Each is keyed by the type written twice, which fits the existing id-plus-type key scheme with the type acting as its own id. I am putting them in after the database rows so they stay present even when no conversation exists. I am not giving them their own view types in the adapter, because the sorter is where the folding already belongs.

Elsewhere, the adapter needs branches for meeting, activity, course and plain public_account rows. MessageUtils.saveRecent should stop storing secret ("security") texts in the list. Tests should pin down that a micro-app message shows up as "待办助手:请审批发展党员" on the tab, and that tapping 待办 and then 待办助手 opens MicroAppChatActivity with the text. They should also cover meeting notices opening a meeting list that pages and filters, and that secret texts are not shown in the tab.